The full-screen map fragment no longer builds. The location permission request type now names its constructor arguments differently, and the value used as the starting vertical offset of the slide-in animation is probably no longer a float. The fragment should compile again and behave exactly as before.

Right now the fragment builds a TranslateAnimation with offset as fromYDelta. It also creates a RequestPermission.LocationRequestPermission using the named arguments onGiven, permissionDenied and callerClass. The permission type now expects permissionGranted and fragmentName instead of onGiven and callerClass. The animation constructor needs floats, and offset is probably an integer now, maybe a pixel size. Both call sites fail to compile. I'll rename the two arguments and leave the callbacks as they are: ::permissionGranted, ::permissionDenied, and this::class.java.name as the name. For the offset I'll call toFloat() right at the call, so I don't change the type of offset or anything else that reads it.

It's worth checking whether other callers of LocationRequestPermission still pass onGiven or callerClass. Nothing should change at runtime. A test should check that the granted and denied callbacks still run, and that the animation still starts from offset and ends at 0 over 300 ms.